The resolver's naming is misleading in a few places. The local DNS answer type is called a "config" even though it holds a parsed lookup result, not settings. The boolean accessors on the HTTP DNS response read like they return an address, when they only report which address family the answer carries. DnsQueryTask, ResultFactory, the cache and the parser tests all use these names, so anyone reading the merge logic has to guess. I want naming that says what each thing is, with no change in resolution behavior, so the code is easier to read and maintain.

DnsQueryTask starts with an empty local answer from LdnsConfig.empty(). After waiting on the tasks, it casts the local task's result to LdnsConfig and keeps the previous ldnsInfo when that result is null. The HTTP results are taken only if HttpDnsResponse.isValid passes and getIpv4() is true for the v4 task, or getIpv6() is true for the v6 task. The code works. The trouble is the vocabulary. The local type holds an answer's IPv4 and IPv6 strings, so "Config" is the wrong word. The boolean getters getIpv4 and getIpv6 look like they return an address, and they sit right beside getIpList and getFirstIp, which do return strings.

I'll rename the local type to LdnsResponse, which matches HttpDnsResponse. I'll also turn the boolean getters into isIpv4 and isIpv6, the usual Java form for a flag. I considered keeping the old names as deprecated aliases. The callers are all inside the SDK's resolver, cache and tests, though, so a clean rename is simpler than carrying shims. I probably still need to check whether anything outside these classes uses these names. In this class the change is mechanical: the import, the ldnsInfo field and its empty() default, the cast of ldnsTask.getResult(), and the two flag checks. The null fallback and the isValid gating stay exactly as they are.

The same rename has to reach ResultFactory.create's parameter, the DnsCache map choice that uses the IPv6 flag, ResponseParser, and its tests. I'll also tidy a few local names while I'm in there. In HttpDnsResponse.filterIps, the short counters will get clearer names. In ResultFactory, the flags that mark HTTP DNS as the source will get clearer names. In DnsCache, the IPv4 map will get a name that matches inet6Cache. The existing parser tests should keep passing with only the names changed: the v4/v6 family flags, the filtered ip lists and TTLs, and the "0" placeholder from LdnsResponse.empty().